After a doctor applies for a withdrawal, the income screen does not show the money moving correctly. The requested amount should leave the available balance and join the amount waiting for review. A second withdrawal should take from what is left and add to what already waits. The withdrawal form's hint should show only the amount still available. Both figures should appear with two decimals. Today the tests make only one small withdrawal and check only the frozen figure, so a wrong balance or a frozen amount that is overwritten instead of added would go unnoticed.

The income test today makes one withdrawal of 100. After the branch bank is picked, it fills in the card, ID card and amount, asks for a code, enters it, and submits. It then opens the income screen and checks only that the frozen field reads "100". It never looks at `tv_income_money`. So the test cannot tell whether the available balance went down, or whether a later withdrawal adds to the frozen sum or replaces it. The money side of a withdrawal could be broken and the test would still pass. Probably the fake server and the screen show this in other files too, and those still need a look to see how the applied amount is booked.

What I want the test to hold is a simple rule. A withdrawal moves the amount from available to frozen, and the moves add up. I use 260 for the first withdrawal. Then the income screen should show "240.00" available and "260.00" frozen, which suggests the account starts with 500 for this mobile. I should confirm that in the server fixture rather than assume it. A second withdrawal of 100 should then give "140.00" and "360.00". A single withdrawal could not catch an overwrite, because the frozen field would read the last amount either way. The two-decimal format is asserted on both fields, so the screen has to show both in that format.

To make a second withdrawal readable, I am moving the repeated steps into two helpers. The first hands the form a branch bank, the way the branch picker does. The other test already does this inline with the "z2" Dongcheng branch, so it can call the helper too. The second helper fills in card, ID, amount and code, submits, waits for the activity to finish, checks the success toast, and returns the captured apply request. The caller can still assert bankid, banklevel, amount and true_name on the first request.

One detail has to change inside that helper. The current code reads the code request at a fixed index, `posted("/api/withdraw/getCode", 0)`. On the second run that would return the first request. So I count `posts("/api/withdraw/getCode")` before the click and read the request after that count, the same way the apply request is already found. The finishing wait and the toast check move into the helper too, so the second form is also fully settled before the income screen opens again.

Between the two withdrawals, I open a fresh form and check its money hint, which should read "可提现金额 240 元". That shows the form takes its limit from the balance left, not from the starting balance. The hint has no decimals while the income screen has two. I am asserting exactly those texts, because they are what the user sees.

The bill list check stays, and it now expects "-260" on a row marked "审核中". The lookup finds a row by that status text. With two pending withdrawals there are two such rows, so the match probably depends on the row order, perhaps newest first. I need to check how `row` picks its match and how the list is ordered, and change the expected amount if the row it finds is the 100 one.